The invoice edit screen no longer builds against the reworked base activity class, whose hooks for supplying the layout and reading the data binding have new names, and which probably no longer declares a view-model hook to override. The screen should compile and behave exactly as before.

Right now InvoiceEditActivity overrides getLayout() to return R.layout.activity_edit_invoice. In init() it casts getViewDataBinding() to ActivityEditInvoiceBinding, and it marks getViewModel() with @Override. The base class apparently now expects getLayoutId() and exposes getBinding(). The @Override on getViewModel() probably fails because the base no longer declares it. The other activities built on the same base need the same edits, so I'm doing them together: the invoice center and detail screens, enterprise, cook, collect and recharge record.

I'm keeping getViewModel() as an ordinary public method rather than folding its body into init(). init() calls it to assign the viewModel field, and later code such as the delete path's submit("del", ...) probably relies on that field. Keeping the method also keeps the change small. It still builds a new InvoiceEditViewModel on every call, as it does now. To check: the project compiles, the screen inflates its layout, the back button finishes, and delete still submits.